The cache listener for countries, like the currency listener, implements the Ehcache callbacks with parameters named arg0 and arg1. These names say nothing about what is passed in, so the class reads poorly and differs from the naming used elsewhere. The callbacks should have descriptive parameter names, with no change in behaviour.

AdmPaisesListener implements CacheEventListener. Each notify callback (evicted, expired, put, removed, updated, removeAll) only sets lastStatus to the matching ListenerStatus value and never reads its arguments. The arguments are still named arg0 and arg1, which hides that the first is the Ehcache and the second the Element. I am renaming them to cache and element. Because the bodies do not use the parameters, this is purely about readability. Parameter names are not part of a Java method signature, so the interface contract, the throws CacheException clauses and any callers are unaffected.

This is part of a wider naming cleanup. I am making the same rename in RigMonedaListener so both listeners read alike. Elsewhere I am correcting misleading names: estado becomes fase where it holds a phase, codigoANexo becomes codigoAnexo, and listenerMoneda in AdmPaisesDAO becomes listenerPaises. No new test is needed. The existing behaviour to keep is that each callback still sets its own status, so findUsingCache keeps reloading after any cache event.